The preference helpers in SharedPreferencesUtil carry unclear numbered names (putStringSet2, getStringSet2, putBoolean2), and the class exposes a static field named exactly like its nested Companion class. Kotlin callers have to spell out SharedPreferencesUtil.Companion.PreferenceKey and the odd suffixes everywhere, which makes fragment code noisy and easy to get wrong. The set and boolean helpers should be callable under their plain names, and Kotlin code should be able to treat the nested class as the utility directly. Stored values and behaviour must stay exactly the same.

Today the nested Companion class holds the static helpers. putStringSet2 writes a set for a PreferenceKey, getStringSet2 returns a set that must not be edited in place and gives a new empty set for an absent key, and putBoolean2 stores a flag. setLikedPoi reads the liked set, copies it into a list, edits the copy and writes a new set back so the change is persisted. The outer class also has a public static field called Companion of type Companion. That field has the same name as the nested class, which probably makes a Kotlin reference like SharedPreferencesUtil.Companion ambiguous or awkward. It also gets in the way of aliasing the nested class.

I rename the field to companion, so the name Companion refers only to the class. Then Kotlin files can import SharedPreferencesUtil.Companion as SharedPreferencesUtil and write SharedPreferencesUtil.PreferenceKey.LIKED_POIS. I drop the 2 suffix from the three set and boolean helpers. I don't add aliases that keep the old names, because two names for the same call would keep the confusion alive. setLikedPoi and its comment about the copy must use the new names. The javadoc contract on getStringSet stays, and the method bodies do not change, so stored keys and values are untouched.

Callers change with this: the admin language, favourites, statistics, map and hamburger fragments switch to the alias import and the plain names. The admin language fragment still calls putString2. The string getter they call without a suffix needs checking against what Companion actually provides. Any remaining use of the Companion field or the old names elsewhere still needs a look. A test should liking and unliking a PoI through setLikedPoi and confirming getStringSet reflects it. It should also check that an absent key yields an empty set and that putBoolean round-trips through getFlag.